The home-screen tests are about to spread across several test classes: the existing home activity test, plus new ones for the Recent/Browse tabs with search, and for the file actions in a row's bottom sheet. Today the helpers every such test needs are private to the home activity test. These are placing documents in external storage, running the main looper until a condition holds, and starting HomeActivity past its loading screen. Copying them into each new class would let the copies drift apart. One shared set of helpers is wanted, used the same way by every home-screen test.

Today HomeActivityTest carries its own private root (the external storage directory), doc(path, bytes, modified), idleUntil and start. idleUntil idles the main looper up to 300 times, sleeping 10 ms between tries, and throws AssertionError("condition not reached") if the condition never holds. start builds HomeActivity with Robolectric, calls setup(), and waits until layout_loading_file is GONE. The new RecentBrowseSearchTest and FileActionsTest need exactly this, plus a few more helpers: reading a RecyclerView's visible rows by name, tapping an item in the popup menu that is showing, and clearing FileProvider's static root cache between tests, because each test gets fresh external storage while that cache lives for the whole run.

I am moving all of this into a Kotlin object, HomeScreen, in the same package. HomeActivityTest then imports HomeScreen.doc, idleUntil and start by member, so its call sites stay unchanged. A shared abstract base class would also work, but an object with imported functions keeps each test class free to have its own runner annotation and lifecycle. It also lets a test pull in only the helpers it uses. With the helpers gone, this file drops the imports only they used: Environment, Looper, Robolectric, shadowOf, ActivityController and File. I move the bodies over unchanged so behaviour stays the same. In the shared version, doc gains defaults of 10 bytes and modified 1_000_000, so the new tests can skip them. HomeActivityTest's explicit arguments still work.

HomeActivityTest does not call forgetProviderRoots here, so its behaviour around the provider cache is as before. Whether it also needs that once it runs alongside the new classes is probably worth a look. There are no new assertions for this file. What matters is that its existing tests still compile and pass against the shared helpers, and that the 300-try limit and the failure message are kept.